The vibration and sound switches on the main screen save their state, and both settings are meant to start switched on. But the rest of the app asks the main activity for these settings and gets a private copy that is filled in only while the main screen is being created. Whenever that copy is not set, or has drifted from what is stored, feedback can quietly turn off or ignore the user's choice. The saved preference should be the only source of truth for both settings, with identical behaviour for the two switches.

Right now `MainActivity` keeps two static booleans, `vibrar` and `sonar`. It fills them in `onCreate` from `sharedPrefsUno`, defaulting to true. Each switch listener then updates both the field and the stored preference. `getVibrar()` and `getSonar()` return the fields, not the stored values. So every other screen that decides whether to vibrate or play a sound depends on a copy that only `onCreate` of the main screen ever fills.

That copy is the weak point. A static boolean that has never been set is false, not true. The "starts on" default lives only in the `getBoolean(..., true)` calls inside `onCreate`. If the app reaches a quiz screen without `MainActivity.onCreate` having run in that process, the getters report both settings as off even though the user never turned them off. There are also two records of the same setting, and the code has to keep them in step by hand in every listener. I'd rather not keep two copies at all. The getters can read `sharedPrefsUno` directly with the same default of true, and the static fields can go. Preferences are cheap to read, and this way the answer always matches what is saved.

With no field to update, the two switch blocks are identical apart from the view id and the preference key. I'll fold them into one private helper in the activity. It finds the `Switch`, sets its checked state from the stored value (default true), and installs a listener that writes `isChecked` under that key and commits. The key has to be `final` so the anonymous listener can capture it. I'm keeping `commit()` rather than switching to `apply()`. The existing code commits synchronously, and a test or another screen that reads the preference right after a toggle should see the new value. I considered keeping the fields and only deduplicating the wiring, but that leaves the stale-copy problem exactly where it is.

One edge case remains. `sharedPrefsUno` is itself a static that is assigned during `onCreate`, and it looks guarded so that it is only set once. Reading through it from the getters still assumes the main activity has initialised it. That dependency is the same one `setCoins` and the other static accessors already have, and it still needs a look. My change does not make it worse, but it does not remove it either. The keys stay "Vibrar" and "Sonar" and the default stays true, so values saved by the current build load unchanged.

Nothing outside this class should need to change, because the public getter signatures stay the same. The tests are a different matter. `MainActivityTest` and `FourActivityTest` both type a brand name into `txtIntroduceNombreMarca` and press `btnCheck`. `FourActivityTest` has a private `check` helper for this, while `MainActivityTest` repeats the two lines. I'll move `check` into `QuizTestBase` so both tests share it, and drop the now-unused `EditText` imports.

The tests should pin down a few things. After switching vibration and sound off, `getVibrar()` and `getSonar()` must return false. A correct answer on a logo screen must then leave the vibrator's pattern null. On a fresh install both getters must return true. The existing check that coins survive leaving and restarting the app should keep passing with the shared helper.